The system settings sync task lives in the common module but reports failures through a logging helper from the activity module, so common code depends on an activity feature just to log an error. That dependency should go, and failures should be reported through the common logger instead. The task also has no test. I want one that runs it against a fake server response and confirms that the server's values are stored and that any flag or limit the server omits falls back to its documented default. These defaults decide which features users see.

Today `sync()` calls `getSystemSettings()` on the injected client, maps the body, and writes the results into `VelratoAppBase` prefs through `getPrefs()`. Missing booleans become false, a missing `maxImagesInPost` becomes 1 and a missing `maxImagesInComment` becomes 0. Any exception is logged through `DispatchingCallback.logError` and then rethrown. That helper comes from the activity_core package. It is the only reason this common-package file imports anything from there, and I don't want a shared sync task depending on an activity feature.

The fix is to use what common already has. The method already calls `Logger.log` for its start and finish messages, so I report the failure with `Logger.logException`, wrapping the same "System settings sync task -- FAILED" text in an Exception. I keep the rethrow so callers still see the failure. With that, the import can go. I also read prefs through the `VelratoAppBase.prefs` property instead of `getPrefs()`, because that is the accessor the test reads back from and it keeps writes and reads on one path. I rename the injected client field to `retrofitApiClient` so the test can set it by that name. Whether other sync tasks already use that name needs a look.

The key strings and default values stay exactly as they are. `putInt` also keeps its value-first, key-second argument order, and I won't touch that here. The test reads "max_images_in_post" back with `getInt` and expects the server's value, which will show whether that order stores under the intended key. I leave the null-body path unchanged: when the response body is null, nothing is written and the task still logs completion.

For the test, I run under Robolectric with a prefs-capable test application. I serve a partial JSON payload containing only `max_images_in_post` set to 4 and `enable_ai_workout_creator` set to true. Then I build the task by hand, assign `retrofitApiClient` from the fake server and create a plain `SystemSettingsMapper`, and run `sync()` in `runBlocking`. The test should check four things. The post limit stored is 4 and the AI workout creator flag is true. The omitted comment limit lands at 0, not the read default of -1. The omitted emoji flag reads false even when the read default is true. That proves the defaults are actually written rather than left absent. The server is stopped after each test.